Action classes implement the shared Condition contract under several different member names and forms: a `satisfied` property in the voucher actions, `shouldUpdateState()`, `isMet()` and an `isSatisfied` value elsewhere. One contract should be exposed one way, so every action type answers "does this change state?" identically. Each action must keep reporting the true or false value it reports today.

In this file, VoucherAction's Condition implementers (VouchersAction, VoucherVerifyErrorAction, FeeUpdatedAction, Idle and Done) each override a read-only `satisfied` property whose getter returns a constant. VouchersAction returns true and the rest return false, which matches the doc comment. The sibling action hierarchies use other shapes: CustomerInfoAction has `shouldUpdateState()`, PaymentAction has `isMet()`, and CardFormAction has an `isSatisfied` val. Code that consumes Condition generically cannot treat them uniformly, and the contract itself probably needs to settle on a single member.

I'm converging on a single function, `isSatisfied(): Boolean`. Most implementers already use function form, and that name reads naturally as a function, so the other files move to it as well. A property would fit this file but would push more of the codebase to switch. The returned values stay exactly as they are: true only for VouchersAction in this file. Doc comments that name the old members, such as those in CustomerInfoAction and PaymentAction, need updating to match. Reducers or stores that read the old names still need a look so none are missed. A test should pin each action's boolean to make sure the rename flips nothing.